In the location picker, before the user types anything, the recent screen does not list the user's saved addresses. It should show them under a header: tapping an address picks it, and tapping its icon removes it from the list right away and deletes it from storage. This lets users reuse or tidy their saved places without searching.

The fragment will observe allAddresses. When the state is SUCCESS and the search field is empty, it clears groupAdapter and adds a groupie Section with a RecentLocationHeaderItem and one RecentLocationItem per saved address. Each item's remove callback is this closure, and the fragment passes that same Section to it. Today the closure's lastAddressSection is typed as i_2, an unclear type, and it calls n and groupAdapter.f, so it does not fit the Section the fragment hands it. I'm retyping the field as Section and calling remove with groupAdapter.getItem(position). The delete launches on vm.viewModelScope, and I'm moving it to coroutineContextProvider.getIoContext(). I still need to confirm RecentVM exposes that.

The row is removed before the delete finishes. The delete then runs on IO alongside the reload scheduled 150L later on Main. The position is an adapter position, and the header sits in the same section, so getItem must resolve the tapped row and not the header. A test should check that tapping an item's icon removes exactly that row from the section and deletes that entity. It should also check that an empty list leaves the adapter cleared, and that typed search text stops the saved list from showing.